The reader's source is hard to follow because several names are misspelled or meaningless. In the ebook viewer the current book name is `bukname`, the ad flag is `radomflag`, the padded page string is `zeroaat`, and a decode target is `desetimg`. The MAC-derived key is `macaddrath` in both the viewer and the home window. The download code has a parameter `Lg` and a method `dowloadadd`. Please give these clear, correctly spelled names that match the existing conventions. Runtime behaviour, file paths and on-disk folder names must not change.

The viewer keeps its state for the open book in fields. The page path is in `holdpagepath` and the book's folder is in `holddirpath`. The book name sits beside them as `bukname`, which breaks the pattern. That name is set when a book is opened from the list. Every page lookup except the one in the book-open handler uses it: next, previous, go-to and the page-existence scan all build strings like the directory, a slash, the book name, a zero pad, the page number and ".fuz" or ".jpg". The flag that says whether the ad page has already been chosen is spelled `radomflag`. The go-to handler stores its zero-padded page string in `zeroaat`. The book-open handler names its decode destination `desetimg`, while every other call site passes a variable called `decodepath` to `ImageDecode`. None of these names tells a reader what the value is, and the misspellings make searching unreliable.

I want each name to describe its role in the file's own vocabulary. The book name becomes `holdbookname` so it groups with `holdpagepath` and `holddirpath`. The flag becomes `randomflag`. The padded page string becomes `paddedpageno`. The decode target becomes `decodepath`, matching the other handlers. In the constructor the key string is a local, `macaddrath`, and it becomes `macaddr`. The home window holds the same value as a field with the same bad name, and its header comment mentions that field, so both are renamed together. That keeps the two classes consistent for anyone comparing them.

I could also tidy up the ".fuz" and ".jpg" path building that repeats in the next, previous and go-to code. I'm deliberately not doing that here. Folding those branches into a helper would change control flow, and any small difference in padding or bounds would change which file is opened. A rename that the compiler checks is easy to review and carries no behavioural risk, so the conditions and string assembly stay exactly as they are and only the identifiers change. For the same reason I leave string literals alone, including "Addvertise", "addvertise.txt" and "Sahitya Reader". Those name real folders and files on disk, and renaming them would break existing installs.

Scope collisions are the edge cases to check. In the book-open handler, `sourceimg` and `desetimg` are declared next to each other. I need to confirm that no other `decodepath` is declared in that same scope before reusing the name. In the go-to handler, `paddedpageno` must not clash with any other local. `holdbookname` must not be shadowed by a local anywhere in the class. The key variable in the viewer is local to the constructor, and the home window's field lives in a different class, so sharing the name `macaddr` causes no conflict.

The download class needs small matching fixes. The `Lg` parameter of `dnloadbk` becomes `login`, along with its single `setVisible(false)` use. The misspelled `dowloadadd` becomes `downloadadd`. Because that is a method rather than a local, I need to search the project for every caller and update them, probably in the login or sync flow. It must also not be invoked by reflection or by name anywhere. Renaming the field in the home window only needs a check for other classes that read `macaddrath` directly.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the viewer still builds identical page file names for one-, two- and three-digit page numbers. It should also check that go-to still writes the same padded page to the page file, and that `randomflag` is still cleared on opening a book, on go-to, and when the current page reaches `start`. Together these show the change is purely about names.